TimeChangeMonitor registers a broadcast receiver for the midnight trigger while its day events are collected, but that receiver is never unregistered once collection ends. Each collection, such as HomeViewModel collecting through the scheduler and directly, leaves a registration on the application context, so receivers pile up and keep delivering intents to handlers nobody is listening to. The receiver should live only while the day events are being collected and be gone afterwards. Collecting twice at the same time must still end cleanly, with no error when both completions try to clean up.

TimeChangeMonitor builds a CombinedFlow from the merged intent flow and a ReceiverProvider built from the context and the IntentHandler. I need to check what ReceiverProvider does on completion, but the leak points to it not calling unregisterReceiver at all. Meanwhile ReceiverCoroutine already has a body for exactly this job. In state 1 it calls unregisterReceiver on the stored context, swallows the IllegalArgumentException thrown when the receiver is no longer registered, and returns Unit. Its three-argument invoke builds a fresh instance from the stored context and receiver, runs it, drops the result and returns Unit whatever happens.

ReceiverCoroutine can't be dropped into TimeChangeMonitor as it stands. It is typed against FlowBroadcastReceiver, while the thing registered there is an m9.IntentHandler. It also implements ComposeLambda3 rather than Kotlin's Function3, which the CombinedFlow argument probably expects. And it takes CoroutineSingletons and ResultKt from app.coroutine2 and result instead of from the Kotlin runtime. So I'll make it implement Function3<Object, Object, Object, Object>, change the constructor, the cast in invoke and the cast passed to unregisterReceiver from FlowBroadcastReceiver to IntentHandler, and import CoroutineSingletons and ResultKt from kotlin.coroutines.intrinsics and kotlin. Then TimeChangeMonitor can pass new ReceiverCoroutine(context, intentHandler, null) where it now passes ReceiverProvider, and import it in place of ReceiverProvider.

I'd rather reuse ReceiverCoroutine than add unregistering to ReceiverProvider. The cleanup body is already written with the right tolerance for repeated or late calls, and it returns Unit no matter the outcome, which suits a completion hook. Writing a second cleanup path would duplicate that catch and risk the two drifting apart.

State 0 shares the class, so its types have to line up with what its callers pass. It combines an InAppAlert with a second value and returns true only when newThemeAlert is set and that value is RED_DOTS. Its callers hand it an InvitationStatus, and the name is unclear for a type holding RED_DOTS. I'll retype the cast in invoke and the local in invokeSuspend from BadgeStyle to InvitationStatus and compare against InvitationStatus.RED_DOTS. The logic stays the same. I should grep for any other users of ReceiverCoroutine's state-1 constructor and of ReceiverProvider, and check whether ReceiverProvider can go once nothing refers to it.

The case to guard is two collections running at once, as HomeViewModel does by combining monitor.scheduler with monitor.dayEvents. Both completions will try to unregister the same receiver. The first succeeds, and the second gets an IllegalArgumentException, which the existing catch absorbs. So the combine must finish without error. Cancellation and late cleanup follow the same path, since the result is discarded either way.

The test in TimeChangeMonitorTest, dayEventsCollectedTwiceAtOnceEndWithoutError, should count the application's registered receivers whose intent filter has the ir.obronix.android.action.MIDNIGHT_TRIGGER action, using Robolectric's shadow of the application. It records the count before collecting. Inside the combine lambda it asserts the count is higher, proving the receiver is registered while collection runs. After first() returns it asserts the count is back to the starting value, proving the receiver lives only while the day events are collected. That covers both the leak and the double-unregister path in one run.